The SDK's analytics have no way to report how mediation network initialization goes. We want to record when each mediation starts initializing and whether it succeeds or fails, with its SDK version and elapsed time. This makes slow or broken mediation startups visible.

IAnalyticsReporter currently covers config problems and internal errors, such as configInvalid and internalError. It has nothing for the mediation initialization lifecycle. I want three calls for start, success and fail, each keyed by mediationId and sdkVersion. Success and fail also take the start timestamp, so the reporter can work out the duration itself instead of every caller doing it. Fail takes an AdError rather than loose code and description strings, which needs an import from adsmanager.core.api. Success gets an extraParams map that defaults to empty, so adapters can attach network-specific detail without more overloads.

Adding abstract members breaks every implementer. AnalyticsReporter needs real implementations, and test fakes such as the anonymous one in AdsConfigControllerTest need empty overrides. Java callers don't see Kotlin default arguments, so the Java fake must declare the full four-argument success signature. Tests should check that each new call produces one event carrying the mediation id, version, duration and error details.